The data binding classes in the chat SDK look up view ids through `R.ViewIds`, but view ids are generated under `R.id`. The id tables for these bindings should point at the real generated id constants so the modules compile and each view binds to its intended slot.

Right now the static initializer of `ChatWidgetTextButtonLayoutBindingImpl` fills `sViewsWithIds` from `R.ViewIds.linearLayout`, `R.ViewIds.icon` and so on. It maps them to slots 1 to 7, and those slots have to agree with the casts in the private constructor. I am assuming Android generates view ids as `R.id`. In that case `R.ViewIds` is probably unresolved, and the whole class fails before it can map any views. The fix is to reference `R.id.<name>` and keep every slot number exactly as it is. Swapping the slot numbers of two entries would cause a ClassCastException or bind the wrong view.

Many sibling binding classes use the same pattern, so I will make the same replacement in each of them. That includes the fully qualified `com.sysabex.cpandroidsdk.R.ViewIds` uses. One of them sits next to existing `R.id` media3 entries, and those already look correct. I also need to search the project for any remaining `ViewIds` references. A useful test is to inflate each layout and check that every bound field is non-null and has the expected view type. That would catch both an unresolved id and a swapped slot.